When rendering the i18n JavaScript fails, the service still records the requested locale as the last one rendered. Later requests for that locale then reuse stale or missing content instead of retrying. Clearing the default JS cache also needs to behave correctly when called from concurrent threads.

The i18n refresh routine renders the i18n4properties.js template into i18nJS and then sets lastLocale = locale unconditionally, after the try/catch. If renderTemplate throws an IOException, the error is logged, but lastLocale still moves to the new locale. I expect the caller compares lastLocale against the requested locale to decide whether to re-render, though that comparison still needs a look. If so, a failed render leaves i18nJS holding the previous locale's text, or nothing, while the service believes it is current. Moving the assignment inside the try, right after a successful render, means a failure leaves lastLocale unchanged and the next request tries again.

Separately, clearJsCache calls DEFAULT_JS_MAP.clear() with no locking. I'm making it static synchronized so clearing is serialized on the class monitor. This only helps if the code that reads and fills DEFAULT_JS_MAP also synchronizes on the class, which I still need to check. Two tests are worth writing. One forces renderTemplate to throw and asserts that lastLocale keeps its old value and that a later call retries the render. The other asserts that a normal render updates lastLocale.